Several entity classes' equals methods cast the compared field to Object before calling equals, for example in BizExpertDatabaseQualificationLabel. The cast is redundant noise that IDEs and linters flag. Remove it across these models so they read cleanly, with equality behaving exactly as before.

In BizExpertDatabaseQualificationLabel, equals compares expertDatabaseId and qualificationLabelId. Each field is fetched into a local declared as Object, null-checked, and then compared with this$x.equals((Object) other$x). The other$ value is already typed Object, and equals takes an Object parameter, so the cast is a no-op. It does not change which overload is chosen or what happens at runtime. It only adds clutter and a redundant-cast warning.

I drop the cast in both comparisons and leave the surrounding null handling and the final return true untouched. That keeps the behavior the same, including the case where both fields are null. I prefer this small edit over rewriting equals with Objects.equals, because a rewrite would bring needless churn. The same pattern appears in BizExpertDatabaseExpertType and BizExpertDatabaseEvaType and probably in other models, so I apply the same cleanup there. Existing equality tests should pass unchanged, and one worth having covers equal fields, differing fields, and null on one or both sides.